MicSeatAdapter builds and casts its seat rows with a holder type that does not line up with the project's standard RecyclerView.ViewHolder. Each mic seat row wraps a RippleAvatarBinding, and there is already a holder in app.live.adapter2 for exactly that binding. Seat rows should use a single holder type that is a plain RecyclerView.ViewHolder, so creating, binding and partially rebinding rows stays consistent.

The adapter is declared as Adapter<RecyclerView.ViewHolder>. onCreateViewHolder inflates R.layout.ripple_avatar, binds it as RippleAvatarBinding and wraps it in RVBindingHolder. Both onBindViewHolder overloads then cast the holder back to RVBindingHolder, the full one and the payload one. GiftBindingHolder already exposes a public RippleAvatarBinding binding field, but its supertype is r0_2, a type whose meaning is unclear. I want it to extend RecyclerView.ViewHolder, so that it is a real holder the adapter can return and that has bindingAdapterPosition for the click listener. Making that one holder the row type is simpler than keeping two holders that wrap the same binding.

The creation site and both cast sites must switch together. If any one of them still names RVBindingHolder, binding will throw a ClassCastException at runtime. The click listener's behaviour stays as it is: a click is still dropped while the holder has no adapter position, for example during removal. The empty-payload path still defers to super, which calls the full bind. Other places that use RVBindingHolder for this binding probably need a look.

A test should check four things: created holders are GiftBindingHolder instances, a full bind works, a payload bind works, and a click on a holder with no position is ignored.